Several test classes each carry their own private copy of the helpers that fetch a status screen's photos or videos tab and count the rows in its list. The copies are typed to one activity each, and one test reaches into a screen's list directly. These helpers should be shared across the status-screen tests so those tests stay short and consistent.

Today SavedStatusTest has its own tab and rows helpers, and RecentStatusTest has its own tab, each typed to one activity. VideoPlayerTest has a videosTab that hard-codes index 1 and repeats the idle-then-count steps inline. ImageViewerTest finds recycler_view on the activity itself and clicks the view holder at position 0. Phone already offers item(tab, position), so the tab and row-count helpers belong beside it. I'm typing tab on FragmentActivity, not on a specific screen. That lets RecentStatusActivity, SavedStatusActivity and whatever openViewer is handed all use the same helper, and it means openViewer's bound becomes Class<? extends FragmentActivity>.

The index follows the fragment manager's getFragments() order, which I'm documenting as 0 for photos and 1 for videos. rows keeps ShadowLooper.idleMainLooper() before reading getItemCount(), so any pending adapter update lands first. The delete-then-refresh check in VideoPlayerTest depends on that. The callers then need their local copies and their now-unused imports removed, and switch to the static imports. The existing tests, run unchanged in behaviour, pin this refactor down.